ThemeTintButton builds its Material-style tint and applies it through the project's own helpers: a custom compound-button base class, a local tint helper and a local colour utility. These duplicate what AppCompat and the Material Components library already provide, and they must be kept in step with those libraries by hand. The button should sit on the standard AppCompat radio button and use the library's own button-tint and theme-colour utilities. Its visible behaviour must stay the same: the same four-state tint, and an externally set tint kept on attach.

Today the button extends BaseCompoundButton. It resolves colorControlActivated, colorOnSurface and colorSurface through a local MaterialColors.resolveThemeColor. It mixes them with blendColors at 1, 0.54 and 0.38 alpha into a four-entry ColorStateList, in the order enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. It reads and writes the tint through TintHelper. onAttachedToWindow reapplies the theme tint only when TintHelper reports no tint list, so a tint set elsewhere survives. None of this needs project-specific code. AppCompat and Material expose the same operations.

I plan to extend AppCompatRadioButton and route tint access through CompoundButtonCompat.getButtonTintList and setButtonTintList. Those work across API levels because AppCompat's compound buttons handle button tint themselves. For colours I'll use the Material library's MaterialColors.getColor(View, attr) and MaterialColors.layer, and take R from com.google.android.material so the attribute references come from the library. I'm moving to these and not keeping the local wrappers, because the wrappers only forward to this behaviour and leave one more layer to keep correct. The related files are also moving to plain androidx names, such as ContextCompat.getColor and the real DropDownPreference overrides, so this fits the same cleanup.

The trap is argument order. blendColors takes the alpha first, then background, then overlay. layer takes background, overlay, then alpha. Each call has to become layer(colorSurface, overlay, alpha) with the same alpha values. If I swap them, the checked and unchecked colours come out wrong with no error. With alpha 1f the checked colour should be exactly colorControlActivated. Both disabled entries keep the same 0.38 mix, as the comment says. The tint list is still cached after the first build, so later theme changes won't rebuild it. That is unchanged.

I still need to check that BaseCompoundButton really behaved like a radio button. A radio button does not uncheck itself on a second click, so any toggling the old base class did differently would change behaviour. I also need to check its constructors and XML attributes for anything the subclass relied on. After this, TintHelper, the local MaterialColors and BaseCompoundButton may have no callers left. That needs a look before deciding whether to remove them. The project must also depend on the Material Components library for these imports to resolve.

A test should inflate the button under a Material theme and assert the four colours for the four states against colours computed by hand from the theme attributes. It should check that setting an external button tint before attach keeps that tint after onAttachedToWindow. It should also check that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.